The home appliance discovery can end up inconsistent after errors. When updating an already-known appliance fails on a malformed value, the entry silently disappears: listeners still believe the appliance exists and never get a removal. When closing mDNS during a restart fails, discovery returns to the started state but no longer tracks known appliances or receives service events. When startup fails after taking the multicast lock, that lock is never given back. Each error path should leave discovery and listeners in a coherent state.

There are three error paths to fix. In the resolve and update path, a NumberFormatException from updateResult drops the entry from identifierToResult and results with no lock, while other code probably guards these collections by synchronizing on results. I'll wrap both removals in synchronized (results). The removal is also invisible to listeners. If the event was UPDATED_HOME_APPLIANCE, listeners already know this appliance, so I'll notify them with REMOVED_HOME_APPLIANCE. For a newly added appliance that was never announced, a removal would be noise, so I notify only on the update event.

In the restart path, the catch after a failed JmDNS close sets state back to STARTED so a later restart retries on the same instance. Before the close, the restart code probably saved the map into existingResults, cleared identifierToResult, and detached jmdnsListener; I still need to confirm this. If so, the old instance keeps running but learns nothing and has forgotten every known appliance. I'll put existingResults back under the results lock and re-register jmdnsListener on SERVICE_TYPE before restoring STARTED.

In startJmdns, the multicast lock is acquired before the JmDNSImpl is built. If the constructor or getLocalAddress throws, the catch sets STOPPED and the lock stays held. A local flag set right after acquire tells the catch whether there is a lock to give back, so a failure inside acquire itself triggers no release.

Tests should cover three things. A bad record on update should send exactly one REMOVED event, and none on a first add. A failed close should keep the previous results and the listener. A start failure after acquire should release the lock once.